In the search grid and the visitors list, a recycled cell or row can show the wrong person. When scrolling reuses a view, the listener from its earlier binding stays attached. An update to that earlier user, such as a changed username or first name, then overwrites the view now showing someone else. A photo from the earlier user can also stay on a row for someone who has none. Each row should show only its current user, with the placeholder when that user has no picture.

Each bind in the search adapter and the visitors adapter attaches a persistent value listener to users/ and profile_user/, and nothing ever detaches it. The old comment in the search fragment says so: each bind attaches another one. When a holder moves from amy to bea, amy's listener keeps writing into it. The photo path has a second problem. Per the old doc comment, a photo of "none" leaves the image view as it is, so the previous user's picture stays. The app-side fix is to keep the ref and listener on each holder and remove them before rebinding, to clean up adapters in onStop and onDestroyView, and to set the placeholder explicitly. That work sits in the fragments, not in this file.

Here I add regression tests. The existing row helper in the test base now takes several positions and binds one holder to each in turn, so I can bind a holder to amy and then to bea, change amy's username to "amy2", go idle, and check that the cell still reads "bea". For the notifications list I give val (v2) a photo URL that cannot load. I bind a row to val and then to vic, change val's first name and username, and check that the row still shows "VIC Doe" and "vic". The new picture helper polls, because Picasso loads off the main thread, and it should report placeholder_image. Both checks would probably fail against the current code.